In the passing drill, team-mates and defenders appear at the wrong place across the pitch. The opening carrier, the mates added at the scripted steps and every later spawn are placed far outside the two running rows, so the carrier is not on screen at the start of the round. A player then cannot pass between the rows, block a defender or finish a cup round. Every spawned figure should start on its own row, top or bottom, so that the carrier is visible when play begins and a full round of passes can be played to its final score.

In RoadLevel, `rightBound` and `leftBound` go straight into the third coordinate of `Point3` when the first carrier is built, in the scripted steps 280, 282 and 283, and in `spawnY`, which returns one of them based on `size`. The rest of those points are in plain units: the x values are literals like 120, 240 and 360, and step 283 already converts its offset with `GameCanvas2.fromFixed(GameSounds.pitchRange[1])` before adding it to 120. That pattern suggests the two bounds are fixed-point values while `Point3` expects plain units. An unconverted bound lands many times further out than the row it stands for, which explains why the carrier is off the pitch.

I could redefine the bound constants in plain units. But they are probably also compared against fixed-point body coordinates elsewhere, in the lane and row checks, so changing them would quietly break those checks. I'd rather convert at the places where a bound becomes a spawn position. I wrap the bound in each of the five `Point3` constructions in `GameCanvas2.fromFixed`, and I do the conversion inside `spawnY` so that all its callers get plain units without changing each one. I still need to check every caller of `spawnY` to make sure none applies its own conversion or passes the result on as fixed-point. That would now convert twice. The x values, velocities such as `fastSpeed`, and the other constructor arguments stay as they are.

A test should run the real flow: reach the main menu, start training, and press FIRE until the level is in its playing state. It should then assert that the carrier in `mainLane` is on screen under the level camera. After that it should play like a user, pressing FIRE when a defender slides in and UP or DOWN to pass to a free mate on the other row, until the round ends. Finally it should check that the state advances to 3 and the score reaches 1000, which only works if both rows are where the game logic expects them.